In the product list, a recycled row keeps the previous row's price when the new entry has no price. The price views then show stale amounts for products that have none. A row should show only its own entry's price, and show nothing when there isn't one.

In this ProductAdapter's getView, both price views, price and price1, are handled the same way. When getPrice2() returns a non-null value, the view is set visible and its text is filled: "0.0" gets fixed placeholder text, anything else gets "￥" plus the amount. When the value is null, the code does nothing. Android reuses convertView, so a row that earlier showed a priced product keeps that visibility and text. The cause is the missing else branch.

The fix is to add that branch and set the view to GONE. The visible path already calls setVisibility(View.VISIBLE), so a hidden view comes back once a priced entry reuses it. Clearing the text alone would still leave a "￥"-style gap, so hiding is the better choice. CompanyAdapter has the same two price blocks, and I'm fixing them the same way. The test should build a row from an entry priced "9.0", reuse it for an entry with no price, and check that R.id.price is GONE.